Registering with an activation code whose JSON has no operType crashes the task before it can report an error to the handler. Such codes should register as PERSONAL users. The task's worker thread should also finish once its work is done, not block forever.

Right now the task parses BUNDLE_KEY_ACTIVE_CODE into an ActiveCodeBean before the try block. It then calls bean.getOperType().equalsIgnoreCase(...). When the code carries no operType, that call throws a NullPointerException. The comment says this skips both SdkHelper.handleErrorTo and Looper.loop(), so the caller gets no callback at all. I could wrap the parsing in the try, but a missing operType is not really an error. It is simply a non-enterprise code. So I flip the comparisons to "ActiveEnterprise".equalsIgnoreCase(bean.getOperType()), and the same for "ActiveEnterpriseOperator". A null operType then falls into the PERSONAL branch, and I update the comment to say so. A null bean already goes to PERSONAL.

The other problem is the Looper.loop() at the end of run. Nothing ever quits it, so the thread probably stays parked for good. I call Looper.myLooper().quitSafely() just before loop(). Messages that are already due still get delivered, and then loop returns. This relies on the thread having called Looper.prepare earlier; that still needs a check, because otherwise myLooper() is null.

Tests should cover three cases. A code without operType should set userType to PERSONAL and not throw. An enterprise code in any letter case should set ENTERPRISE. And the task thread should terminate after both the success path and the error path.